The onCreate setup in the dad/mom free-edit screen is hard to read. The database helper and the trait catalog are held in locals with cryptic two-letter names, so every line that fills the thirteen trait buttons reads as an opaque pair like "df.something". The comment above the help timer also talks about a "poll", which does not say what the user actually gets. Please make this block readable by giving those two objects descriptive names and wording the timer comment in terms of what the user sees. The screen must behave exactly as it does now.

Right now onCreate opens a ChildrenDatabase into a local called fs and creates a ChildTraitCatalog called df. It reads the "results_dad" list from queryFreeResults into resultsArray. When that array has entries, it finds each of the thirteen aDialogButton views, sets its header and options from df, and sets its default item from resultsArray at positions 0 through 12. Then it closes fs. The logic is fine, but the names work against the reader. "fs" says nothing about a database, and "df" suggests a data frame or a date format rather than a catalog of trait headers and options. Thirteen lines in a row repeat that second name twice each, so it is where the confusion piles up.

I am renaming fs to db and df to catalog. The type names already say what these objects are, so short names that echo the types read naturally. I considered longer names like childrenDatabase or traitCatalog. Those would make each setItems call longer and push the lines further out, and the locals only live inside this block anyway. Either one is readable, but db and catalog are enough. I am not turning these into fields or pulling the thirteen calls into a table-driven loop. That would change the structure, and the ask is only for readability with unchanged behaviour.

Every use has to move together: the open call, queryFreeResults, all thirteen pairs of catalog fields in the setItems calls, and the final close. If I miss one, the code will not compile, so the compiler catches anything I leave behind. These are method locals, so nothing outside onCreate can refer to them, and no other file needs to change. I still want to check that no other local in this method is already called db or catalog, so the new names do not shadow anything.

The comment above the Timer currently says the first "poll" runs 80 seconds after creation and then every 60 seconds until onStop cancels the timer. The assistant has just shown a message with showForSeconds, and the timer probably exists to show further tips later. I need to confirm that against the scheduled task body before rewording. If that holds, "tip" describes what the user experiences and "poll" does not. I am keeping the timings and the note about onStop cancelling the timer exactly as they are, because only the wording is changing, not the schedule.

The existing comments warn that a stored list shorter than 13 entries throws here, and that when no row exists the button fields stay null and onStop fails. Those are real problems, but they need a fix of their own. I am not touching that logic in a rename, so that this change stays purely cosmetic and easy to review.

There is nothing new to test for behaviour, because nothing should change. What a test should pin down is exactly that sameness. With a stored row of 13 values, each button gets the same header and options arrays from the catalog and the default id from the matching index. The database is closed after the setup. The assistant message and timer still start under the same conditions. If an existing test or manual check covers this screen, running it before and after is enough to confirm the rename did not cross any wires between buttons and catalog fields.